The texture atlas, like other graphics code here, uses bare literals such as a density of 0 and API level 11. Readers have to decode these. They should be replaced with the platform's named constants so the intent is readable, with behaviour left unchanged.

Right now the atlas constructor calls setDensity(0) on its freshly created bitmap. A two-line comment explains that 0 means "no density", so drawing onto the canvas copies pixels unscaled. recycle() only frees the bitmap when the atlas owns a canvas and Build.VERSION.SDK_INT < 11. Both literals work, but they rely on the reader knowing Android's magic values. Bitmap.DENSITY_NONE and Build.VERSION_CODES.HONEYCOMB carry the same values and say what is meant. That lets the density comment shrink to one line, and the comparison stays a strict "<", so API 11 itself still skips recycling.

This is a readability sweep, so the same treatment belongs wherever these numbers appear. That covers the ARGB_4444/8888 choice in BitmapLoadOptions, the GLES 2.0 gate, and the @TargetApi(8) and @TargetApi(5) annotations in GLSurfaceViewExt, which become FROYO and ECLAIR. Raw colour ints in that class can become Color constants. A Bitmap import may be needed in the atlas file if it is not already there. No new test is required beyond confirming the atlas bitmap still reports no density and that recycling behaviour is unchanged on each side of API 11.